The tabbed view-post screen has fallen out of step with the shared classes it depends on, so it no longer builds. It still uses the old post-action listener, the generic post confirm fragment, the touch-blocking helper, the old date parser and Instagram-intent helper, and field names on the image adapter and confirm dialogs that have since been renamed. The screen should compile and behave as before: same confirm dialogs for Instagram personal posts and stories, same image clicks, same caption touch handling, same schedule-date parsing and same analytics labels.

The activity implements View.OnClickListener, PostActionListener and ProgressView, and it wires itself into the image adapter through imageItemClickListener. For Instagram personal publishing it builds a PostConfirmFragment, tags it with that class name, and sets isStoryPost on it. The story path fills storyConfirmFragment with isStoryPost and postType. Elsewhere it calls super(0), installs a TouchBlocker(1) on the caption, parses the schedule time with ImageLoader3.getDateParser(), builds the Instagram launch intent through AppUtils2, and reads DiskCacheStore.isOpenedFromMail to choose the analytics source label. All of these now point at names the surrounding code no longer offers in that form, so the file fails to compile.

The fix is to re-point each use at the current API and change no logic. The callback interface becomes ViewPostCallback and the adapter field becomes listener, both when attaching in setup and when clearing in teardown. The personal confirm dialog becomes InstagramPersonalConfirmFragment. Its story flag is isStory. The postConfirmFragment field type follows it, and so does the tag used both for findFragmentByTag and for show(). That matters because the duplicate-tap check only works if the lookup tag and the show tag are the same class name. The comment describing that guard should name the new class too.

I prefer a straight rename over adding adapter shims or keeping the old types as aliases. Nothing in this screen needs the old names, and shims would leave two paths to the same dialog. The same goes for the smaller pieces. TouchListener(1) replaces TouchBlocker(1) with the same argument. ImageLoader2.getInstance().parseDate replaces the old static parser. ActivityUtils.createInstagramIntent takes the same PackageManager argument. The constructor now calls the no-argument super(). I still need to check that the base class's no-arg constructor sets up the same defaults that passing 0 did.

Two mappings need extra care. The story confirm fragment's second field is now channelCount, and the activity assigns postType to it just as it did to the old postType field. I should read the fragment to confirm channelCount really carries the same meaning, because the name does not suggest a post type. The mail-click source flag now comes from AdManager.getInstance().dirty instead of DiskCacheStore's isOpenedFromMail. That name is unclear, so I should confirm it is what gets set when the screen opens from the reminder mail. If it is not, the event would wrongly log "notification_click".

The behaviour to keep is unchanged. The confirm dialog is still skipped when one is already added. The ig_m_p_confirm_dialog_open event still logs only when the fragment is neither added nor visible. The caption is still copied to the clipboard before Instagram launches. The schedule date is still read only when the first post has a non-empty schedule string. The teardown still nulls the adapter's listener before dropping the adapter, so the activity is not kept alive by it. The imports are updated to match, and the unused old ones are removed.

Tests should check a few things. The Instagram personal path shows exactly one confirm dialog on repeated taps, and the dialog receives the right story flag. The story dialog receives the post list, the story flag and the post-type value. The view_post_screen_open event reports "mail_button_click" only when opened from mail and "notification_click" otherwise. A known schedule string parses to the same calendar time as before. Tapping an image still reaches the activity's callback.